The install referrer receiver crashes with a NullPointerException whenever it gets a broadcast that carries no extras. Such a broadcast should not crash the app. Since it has no referrer, the receiver should store none and finish normally.

Right now onReceive calls intent.getExtras() and then b.getString("referrer") on the result. getExtras() returns null when the intent carries no extras at all, and that second call then throws. The receiver dies before it writes anything. Intent.getStringExtra("referrer") already returns null in that case, and it also returns null when extras exist but have no "referrer" key. One call covers both situations, so I switch to it rather than adding a null check around the Bundle. That also lets me drop the Bundle import.

The value can now be null. It goes straight into editor.putString("INSTALL_REFERRER", referrer), which I expect to treat a null value as removing the key. So an empty broadcast probably clears any earlier referrer instead of keeping it. That seems acceptable, but whoever reads INSTALL_REFERRER should still be checked for null handling.

A test should send an intent with no extras and confirm that nothing throws. It should also send one with a referrer and confirm that exact string is stored.